In the media picker, switching source or album while a page is still loading can let the old request's results land in the new list. Mixed or duplicated items then appear. Results from a superseded load should be dropped so the list shows only the current selection.

Right now `resetPaging` sets `page` back to 1, sets `loadingState` to true and clears `mediaList` in place. The load function then calls `picker.loadPage(bucketId, page)` with a callback that always forwards to `onPageLoaded`. Nothing ties a callback to the reset it started under. A page that is still in flight when the user changes source therefore still arrives after the clear, and its items are probably appended to the new list and move the paging state. The fix is a counter that `resetPaging` bumps. Each load captures the counter's value, and the callback applies its results only if the value still matches.

I prefer a counter over comparing `currentPage`, because both the old request and the new one can report page 1. Cancelling the picker's request would also work, but the picker may not support it, and that needs a look. A test should check that a callback from before a reset leaves `mediaList` unchanged, and that a callback from the current load still appends its items.